Tests that need a view model build it by hand. They call the constructor with a long list of dependencies pulled from the harness singletons and cast into place. So each test must know and restate the constructor's wiring, and any change to a view model's dependencies breaks tests for reasons that have nothing to do with what they check. Tests should get view models wired the same way the app wires them.

Right now googleAccountSignsInThroughSocialLogin creates LoginViewModel directly. It passes h.app and casts applicationProvider to AppNavigator, contextProvider to AppContextHolder and retrofitProvider to AuthRepository. It also passes createAuthClient and the users repository. The other tests follow the same pattern, and some carry comments saying they copy how a ProviderFactory case builds the object. That wiring is duplicated in each test and drifts easily. The fix is to let the harness build the view model through the app's own factory, so each test just asks h.viewModel for a class. I prefer that over a shared helper per view model, which would still copy the constructor arguments by hand.

In this test I keep `users`, because it is still used later for assertions. Only the imports used for the manual construction go: AuthRepository, AppNavigator and AppContextHolder. The test should still show that the Google route plus accept ends with actionLoading false. That proves the factory-built instance uses the same singletons the test inspects.